The reaction popup on the button does not line up with the button's right edge the first time it appears in the non-start-aligned case, because its width is not known yet. Changing the default text also bypasses the button's normal text-setting path. Both should behave consistently.

When the popup is shown in the else branch, the x offset is computed as this.getWidth() minus mPopupWindow.getWidth(). A PopupWindow's width is probably a wrap-content value or zero before the content has been laid out, so on first show the offset is wrong and the popup is not right-aligned. Instead I measure popupView with UNSPECIFIED specs just before showing and subtract popupView.getMeasuredWidth(). I choose this over hardcoding a width or posting a re-show after layout because it gives the real content width at once, and the measure is cheap. The first branch keeps its current offsets.

Separately, the default-text setter calls setText directly when emojiType is DEFAULT. It should call setButtonText, which is probably where the button applies its text handling, so that path matches the other places that set text. A test should check the popup x offset on first show and the displayed text after changing the default text.